In the fly camera screen, the field named `canvasWidth` actually holds the frame bitmap's height, and `width` is a vague name for its width. A comment has to warn readers about this, and anyone sizing the frame, the overlay layout or the drawing view can easily swap width and height. Please rename these fields so each one says what it holds. The layout and drawing behaviour must stay exactly as it is now.

Right now the activity scales `frameBitmap` up by 150 in width and 100 in height. It stores `frameBitmap.getWidth()` in `width` and `frameBitmap.getHeight()` in `canvasWidth`. It then uses those two as the (width, height) pair five times: for the `frame` layout params, for the `linearLayout` params, for scaling `photoBitmap` into `b`, and for the `DrawingView` constructor and its layout params. Every call passes them in the right order, so nothing is broken. But the name `canvasWidth` is misleading, and the only thing stopping a future swap is the comment that says "despite its name".

I'll rename the two fields to `frameWidth` and `frameHeight`, since both come from the frame bitmap. Then I'll drop the warning comment, because it's no longer needed. I'm renaming rather than adding local variables because these are fields declared together at the top of the class, and a field should carry a correct name everywhere it's used. The argument order stays the same at each call, so behaviour doesn't change.

I still need to search the rest of the class for any other reads of `width` or `canvasWidth`, for example in touch handling or saving, so nothing is left pointing at the old names. The compiler will catch any I miss. No test should see a difference. A check could confirm that `drawView` and `frame` end up sized to the scaled frame bitmap's width and height, in that order.